The binding adapters still reach the application through the `VipHelper` object and show toasts through an unclear `m.f_2.c` call. Elsewhere the project now exposes the app instance and helpers at top level and shows toasts through one shared helper. These adapters should use the same app access and the same toast path so they stay consistent and keep compiling.

Right now `bindSetClipContent` gets the clipboard service through `VipHelper.ahzyApp`. `bindCopyStr` shows its optional toast with `f_2.c(view.context, it)`, and that call's name tells nothing about what it does. The util file in `com.galvovia.hospitalregistrationexpress.util` now has a public top-level `ahzyApp`, a lazy property that used to be the private `app`. The base activity and fragment already call `applyNavigationBarColor` directly instead of through `VipHelper`. Other call sites show toasts with `toast.showToast(context, text)`. So I import `ahzyApp` and `showToast` and drop the `VipHelper` and `m.f_2` imports. I could keep a wrapper object, but the rest of the code has moved away from one, so I won't.

Behaviour should not change. The clipboard is still read only when `requires` is true. `getItemAt(0)` is still guarded by the `hasPrimaryClip` and item-count check. The toast still appears before the copy, and only when `toastStr` is non-null. Any remaining `VipHelper` or `f_2` users still need checking. A test should confirm that clicking copies `copyStr` and toasts the given text, and that a null `toastStr` copies without any toast.